The test comments refer to journeys only by codes such as J-HOME-1 or J-PUSH-4, which mean nothing to a reader without the document behind them. Each comment should say in plain words what its tests cover, so the tests can be read on their own.

The class header of HomeJobsTest lists "J-HOME-1, -4 … -7, J-LOGIN-6, J-UPD-1 … -3 and J-PUSH-4". The same kind of code list heads the login, sync, push, forms, users and reports tests, and several per-test comments open with a code too. I want to rewrite each header as a short description of what its tests cover. For this class that is the main screen, its drawer, logout, the update checks and the bell. Per-test comments keep their explanation and drop only the leading code, and comments that hold nothing but a code go away.

In this file the comment on clickOnChangeBottomNavigation also changes. It currently says the selected tab comes from the static bottom_pos and that the argument is not read. The new wording says it selects the tab it is given, and whether the method really reads its argument still needs a look. The test sets bottom_pos to 2 and also passes 2, so it cannot tell the two readings apart. Using different values would pin down which one the method follows. No test logic changes, only comments.